The generated XSD sometimes refers to types that are never defined in it. This happens when a derived datatype restricts a named base type, and when simple content extends a named datatype. The schema then fails to validate. Each referenced base or content type should also be emitted as a declaration.

When CreateXSD writes a Datatype that has a base, it opens an inline simpleType, and probably a restriction whose base is typeRef of d.getBase(). In the simpleContent branch it likewise writes an extension base taken from the body's schema type name or from the content Datatype's QName. In both places the name is only referenced. Nothing ensures the named type is ever written out, so a user-defined base can end up as a dangling reference in the output schema.

The fix is to call declare at the point where each reference is produced: on d.getBase() for restrictions and on body.getContentType() for simple content. I reuse declare, not a separate pass, because it presumably already handles queuing and de-duplication for named types. I still need to check that it ignores built-in XS types and anonymous datatypes, and that it copes with a possibly null content type. A test should cover a restriction on a custom named base and a simple-content extension of a custom datatype, and assert that each referenced type is defined exactly once.